The tab strip on the favorites screen still takes its indicator and text colours from the old per-purpose sport colour names, while the other tabbed screens are moving to the shared palette. The favorites tabs should use that same palette, so the screens look alike and the old names can go.

In FavoritesFragment the tabLayout gets its indicator from ThemeWrapper.sportColors.tabIndicatorColor. Its normal and selected text colours come from normalTextColor and selectedTextColor. The neighbouring fragments are being switched to a shared set: accentColor for the indicator, textShade for unselected text, and textColor for selected text. If this screen stays on the old names it will drift from the rest, or fail to build once those names are removed. So I map tabIndicatorColor to accentColor and normalTextColor to textShade. I do the mapping here rather than add a new alias, so there is one palette to maintain.

The selected text colour is unusual. BonusSportMatchesMainFragment calls selectedTextColor() as a function, while the other screens use the textColor property. I follow the bonus screen and call selectedTextColor(). That it is a function on the new palette is probably true, but I still need to check it. A test or screenshot check should pin down the indicator colour and the unselected and selected text colours in both light and dark modes. The code around this (viewPager.isUserInputEnabled = false and the tab listener) stays as it is.